When the game calls logout on the CSMaster SDK, its logout callback never fires. The game is left waiting, whether or not the channel supports logout. Logout should always end by telling the game, through that callback, that the logout succeeded.

Right now `logout` checks `MelreDorUser.getInstance().isSupport("logout")`. When the channel supports it, the method posts a Runnable through `MelreDorSDK.getInstance().runOnMainThread` and leaves the follow-up to `onLogout`. When it doesn't, nothing happens. In neither branch is `logoutCallBack` invoked, so the game never hears back. The fix is to call `logoutCallBack.onSuccess("登出成功")` at the end of the method, after the branch and outside it, so both paths report success. The existing comment only describes the unsupported case, so I'll rewrite it to cover both paths.

One edge case is that in the supported branch the callback fires on the calling thread. It probably runs before the main-thread Runnable has executed, so the game hears success slightly early. The channel test should pin this down: after logout and idle, the last recorded callback code is 22, exactly one logout happens, and the analytics logout log still appears.